The horizontal cart data type and its related cart classes still use the old "EvreVel" name. That name no longer matches the shared-cart feature the code serves, and it makes this code harder to find and follow. Everything should use the shared-cart naming consistently, with no change in behaviour.

In this file, SelectedPriceFormatter takes the cart as an EvreVelHorizontalData imported from app.cart3 and uses it with the selected flag and AppState to format prices. The type is being renamed to SharedCartHorizontalData, so this file only needs the new import and the new constructor parameter type. The formatting logic stays as it is. A typealias for the old name would let the code compile without touching every caller. I would rather rename fully, because the neighbouring view-holder helpers, the fragment's adapter, the view models and the flows all move to SharedCart names together, and a leftover alias would keep the old name alive.

The rename has to be consistent across the app.cart3 declarations and every caller. That includes ItemCountMapper, SelectedIdMatcher, PriceFlatMapper and the holder references to SharedCartHorizontalViewHolder, and probably more files I still need to check. Nothing changes at runtime, so a clean compile plus the existing price-formatting and selection tests passing unchanged is enough to confirm it.